The ID card barcode screen misbehaves when the server's customer ID card response has no background template or no profile photo. The branch meant for a null-or-empty value can never run, so that case is never handled. If the stored background data cannot be decoded, or is missing, the card-building background task throws instead of finishing cleanly. Separately, the Rx subscriptions the view model opens stay alive after it is cleared. The screen should tolerate missing or bad template data, and its subscriptions should end with the view model.

In processResponse, both the template64 check and the existingPhoto check test for null and empty string joined with &&. A value cannot be both, so the branch that writes "BackGroundData" or "userImageData" for the missing case never runs. The other branch always runs, even on null or empty input. The intended test is "null or empty", so I'm switching both to ||. I'll keep the existing write calls inside each branch and only fix the conditions.

In the background task that builds the card, getBitmapFormLocal("BackGroundData") can probably throw IllegalArgumentException when the stored string is not valid base64. When it returns null, the code deliberately throws NullPointerException, and the comment admits this skips onPostExecute. I'd rather finish the task normally. I'll catch IllegalArgumentException around the lookup and treat it as a missing background. In the null case I'll return null, so onPostExecute runs and posts no bitmap, and I'll update the comment to say so. I still need to confirm that onPostExecute and whatever observes its output handle a null result without crashing. I'm catching only IllegalArgumentException so other failures stay visible.

The three disposable observers are lateinit and may never be assigned if their request never started. So in onCleared I'll dispose each one only when ::x.isInitialized, then call super.onCleared().

Tests should cover: null and empty template64 and existingPhoto taking the fallback branch; an undecodable background leading to no posted bitmap and no crash; and clearing the view model before any request starts not throwing.